The order model types its per-line detail entries (cate_order_info) as OrderClassInfo. The order detail screen and its adapter already work with CateOrderInfo lists. Because of this mismatch, an order's line items are a different type from what the detail code consumes. The order's cate_order_info should be typed as CateOrderInfo end to end, including when an order is passed between screens as a Parcelable.

Today Order declares cate_order_info as an OrderClassInfo array. Its getter and setter use that type. writeToParcel writes the array with writeTypedArray, and the Parcel constructor rebuilds it with createTypedArray(OrderClassInfo.CREATOR). OrderDetailFragment imports CateOrderInfo and builds OrderDetailAdapter with a list of CateOrderInfo. So the detail side expects one type while Order hands out another. The fix is to retype the field, the getter and setter parameter and return types, and the CREATOR used when reading. The comments beside the parcel calls should name the new type too. An adapter layer that converts OrderClassInfo into CateOrderInfo would be a second model for the same data, so I am not adding one.

The parcel write and read have to change together. writeTypedArray relies on the element's own writeToParcel, and createTypedArray relies on that same class's CREATOR. If only one side is updated, the parcel is corrupted, and every field read after cate_order_info shifts. A null array should still come back as null. CateOrderInfo probably needs to implement Parcelable with a public CREATOR; I still need to check that. I also need to find the remaining callers of getCate_order_info and setCate_order_info that still pass or expect OrderClassInfo. A test should round-trip an Order through a Parcel with a populated array, an empty array and a null array. It should then check that number, remarks and the fields after them survive intact.